On the address list screen, the separator lines between address entries are missing or misplaced. The list scrolls vertically, but no thin line fills the gap under each address. A line should appear in the space between each address row and the next one and span the full width of the list, so that the entries are visually separated.

The list uses DividerItemDecoration2. Its onDraw calls drawHorizontal when the orientation is LinearLayoutManager.VERTICAL and drawVertical otherwise. For a vertical list that is backwards. The helper names probably describe the direction the divider runs across the list, not the layout orientation, so a vertical list gets the wrong kind of divider. The simplest fix is to swap the two branches in onDraw. Renaming the helpers or changing their insides would be a bigger edit, and anything else that builds this decoration with a horizontal orientation would be affected too. What drawVertical actually computes, and whether it draws a full-width rect from one child's bottom to the next child's top, still needs a look. So does whether getItemOffsets already reserves the gap for the right orientation.

The test logs the user in and opens the address list. It draws the RecyclerView into a Canvas subclass that records every drawRect(RectF, Paint) call. It then asserts that one recorded rect runs from 0 to list.getWidth() horizontally and from the first child's bottom to the second child's top vertically. This pins the divider to the actual gap without depending on the paint or the offset value. It assumes the list has at least two rows and that the decoration draws through drawRect with a RectF. If the decoration draws through a Drawable or another drawRect overload, the test needs adjusting.